The Wi-Fi step's view model contract names its setup status and route history with bare numeric suffixes, and the diagnosis module does the same. The names don't say which module they belong to, which makes call sites hard to read. I want descriptive, module-specific names with no change in behaviour.

Today the contract exposes setupState3 and stateHistory3, and its KDoc refers to stateHistory3 when it explains transitionTo and changeTargetState. Across the other files the same naming runs through the code. The implementation pushes every collected route onto stateHistory3, and findPreviousState reads from it. The wiring module reads setupState3 in isBlocking and searches the history in getPreviousRoute. The diagnosis side has matching setupState4 and stateHistory4. The digits carry no meaning. A reader of DataCollectionViewModel's "unlike setupState3" note cannot tell which module that is.

I could add better-named members beside the old ones, but both sets of names would then exist at once. All users are inside the project, so I rename outright. That covers the interface, its KDoc, the implementation, the wiring module, ModuleSetupStateCollector, WifiCredentialsStepTest and the diagnosis counterparts. Any fakes or other implementations of these interfaces still need a look. Behaviour must not move. A clean compile plus the existing credentials test, which checks the history for a SaveCredentialsPage, should confirm that.